Forwarding a mail has no end-to-end test yet. A user should be able to open a mail from the inbox, tap forward, get a subject prefilled with "转发:" plus the original subject, type a note, pick a recipient from the org tree, and send. Before a recipient is picked, the send button should stay disabled. Today only the write-mail page covers picking a recipient, and that flow sits privately inside its own test class. We want the forward path covered too, ideally without a second copy of the recipient-picking steps.

In the write-mail test, `open()` does two jobs. It queues the new-mail GUID answer, and it also queues the org-tree answers for `getGengeralContact` (one group with deptId 9) and for `emaillinkinfo@deptId=9` (one person, 赵六). A private `pickRecipient(write, name)` then taps `rlReceiver`, opens `OUTreeActivity`, waits until the name appears, checks it, confirms with `btnCommit`, and asserts the tree is finishing. The helper works only because `open()` already primed the server. Its person is always 赵六, whatever name the caller passes.

I need the same steps in a new forwarding test in `MailActivityTest`. There the form is the reply page, reached from the mail detail's forward button. Copying the helper would duplicate a fiddly UI flow. Keeping it private means the mail test can't reach it. So I'll move it to a top-level `internal fun pickRecipient(server, page, name)` in the same test file. The mail test lives in the same module and can call it, and no separate utility file is needed.

Since the helper will run outside this class, it can't depend on the caller's `open()` having primed the org tree. I'll have it take the `StandInServer` and register both tree answers itself, right before tapping the receiver row. It will build the person entry from `name` rather than hardcoding 赵六, so the stubbed data and the name it searches for always agree. Both callers in this class then become `pickRecipient(server, write, "赵六")`, and `open()` keeps only the GUID answer. One edge case is the write-test scenario that taps send before picking a recipient. That send happens before the helper runs, so the tree answers just get queued a little later. This probably doesn't matter, because nothing touches the org tree until the receiver row is tapped. I'll need the `standin.StandInServer` import for the parameter type.

The parameter is named `page`, not `write`, because the helper must work on any form that has `rlReceiver`. That assumes `ReplyMailActivity` uses the same `rlReceiver` id and the same `OUTreeActivity` round trip. I'll confirm that against its layout before relying on it. The doc comment will explain that the server gives a single group holding the named person, so a caller knows what the helper stubs.

The new mail test should pin down several things. The forwarded subject is "转发:周报". `menu_sent` is disabled before a recipient exists and enabled after `pickRecipient`. The `addMail` body carries that subject, `receiversName` equal to 赵六, and content containing the typed note. The write-mail tests should keep passing unchanged in behaviour. If they do, that shows the relocated helper still drives the tree correctly for the original form.